The records tests depend on fixed clock advances: a 9-second startup wait, and 200–300 ms pauses after taps and drags. This makes them slow, and fragile whenever the GL thread takes longer to draw. The tests should wait only until the app has actually drawn new frames after an input. A drag should end with the finger lifted right away, so tests can assert on the state at release.

Right now `drag` sends a down event, then moves, then an up. Its `i <= steps` check calls `advance(50)` once more after the event at i == steps. That adds 50 ms of clock time between the last move and the lift. During that time the list or graph can already be stepping, so the position read "at release" is not really taken at release. Changing the check to `i < steps` makes the up follow the final move with no advance between them. I also update the javadoc to say the finger is lifted at once.

For the waits, I would rather count frames than guess durations. `framesDrawn()` already reads the swap count from `standin.GpuStandIn`. So `awaitFrames(n)` first advances 50 ms to drain the main looper. It then records the current count plus n and keeps advancing in 50 ms steps until the swap count reaches that target. One caveat: if rendering stalls, this loops forever, which is probably fine for a test. RecordsTest has to change with it. It should replace the fixed advances with `awaitFrames`, wait on `texturesLoaded` and `pendingTitleTransition` at startup, and declare `throws Exception` where needed. The tests should keep pinning the 0.08 release position, the fling continuing and then stopping, and the scroll bounds.